The invoice approval model types its approved user details ("approved_user_details") as a list of AccountPayableSocketFCMProcess. Judging by its name, that type probably handles socket or push events rather than describing an approved user's details. That is the wrong shape for this payload and makes it awkward for the model to hold the server's data. Along with related fixes elsewhere in the app, the goal is for the model to keep each approved-user entry exactly as the server sends it. Each entry's fields should be readable later, and the model's equality and defaults should keep working.

InvoiceApprovalFieldModel maps "approved_user_details" through Gson into a field typed ArrayList<AccountPayableSocketFCMProcess>. The same type appears in the getter, the full constructor and the mask-based default constructor. The type's name suggests it handles socket or FCM events rather than holding data, so asking Gson to build a list of them from the approval payload is probably wrong. Other parts of the project are being brought into line at the same time, such as DAO method names and an import alias. So this model also has to settle on a type that fits the JSON.

I will type the list as ArrayList<JsonObject> everywhere it appears. Gson deserializes any JSON object into a JsonObject, so each approved-user entry survives with all of its keys, and callers can read what they need. A dedicated data class would be the other obvious route. I don't have a pinned-down schema for these entries, though, and guessing field names risks silently dropping data. JsonObject keeps the whole entry and stays within the Gson dependency the file already uses. It also fits the equality behaviour the getter's comment describes: JsonObject compares by content, so equals and hashCode on the model still track the list's contents.

In the mask constructor, bit 0x20 will now produce a fresh ArrayList<JsonObject>, and the no-arg constructor's mask of 63 still gives every list its own empty instance. The odd mask behaviour stays as it is. The level check uses the inverted form (mask & 4) == 0, and bit order follows parameter order rather than field order. One edge case: if the server ever sends a primitive inside "approved_user_details", Gson will fail to read it as a JsonObject. Null entries probably come through as null elements. Any code that calls getApprovedDetailIds or passes the old element type into the constructors will no longer compile and needs a look. Its element access has to switch to reading JsonObject members.

A test should deserialize a sample approval JSON whose "approved_user_details" array holds objects. It should check that the list has the right size and that a known key reads back with the right value. It should also check that the default constructor yields a non-null empty list, that two separately built defaults don't share that list, and that two models built from identical JSON compare equal and share a hashCode.